The tests that talk to the local merchant server don't use the app's real base URL. Each one points Retrofit at the loopback address and port, then adds its own interceptor that rewrites every outgoing URL's scheme, host and port. So the URLs the app actually builds, from its configured environment and absolute endpoints, are never exercised as the app would send them. This boilerplate is also copied into many tests and the POS test helper. I want these tests to run against the app's configured environment base URL, with traffic still reaching the local server, and no per-test URL rewriting.

Today each test, and `PosTestServer.start`, does the same thing. It takes `InetAddress.getLoopbackAddress()`, builds a `NetworkConfig` whose base URL is that host plus `server.port()`, and adds an interceptor that copies every request with scheme forced to http and host and port replaced by the local server's. That hides whatever the app really resolves, `Urls.environment.bUrl` or absolute URLs such as `Urls.appInfoUrl`, behind the rewrite. It also puts an extra interceptor into the chain. In `AutoTestClientTest` that interceptor sits after `ResponseBodyInterceptor`, so the chain under test differs from the app's.

I'll set the JVM default `ProxySelector` to one supplied by the local `MerchantServer` and init `RetrofitClient` with `Urls.environment.bUrl`. Requests then keep their real URLs, and the proxy layer sends them to the local server. I prefer this to keeping the rewrite or adding a custom DNS hook per test, because it works under any configured interceptors and removes the duplicated lambda everywhere, including the `HttpUrl` imports the lambda used. `MerchantServer` needs a `proxySelector()` method that routes to its port. The server then receives proxy-style requests, with absolute request targets or a Host header for the real domain, and still has to match its routes. If `bUrl` is https, the server would probably have to handle CONNECT tunnelling, so that needs a look. It also depends on the OkHttp client built by `NetworkConfig` not setting its own proxy, which I still have to check.

`ProxySelector.setDefault` is process-global. The `finally` blocks restore `RetrofitClient.retrofit`, but nothing obvious restores the selector, so whether leftover state can leak between tests still needs a look. A test should pin down that a call made through `ServiceFactory` with the real environment URL reaches the local server and gets its canned response, with path and query intact.